The swipe-menu helper in ClubMemberManageActivity takes its two button labels as str1 and str2. Those names say nothing about which label goes on which button, so readers have to dig into the method body to find out. The parameters should have names that say what they hold, with no change in behaviour. The same kind of cleanup is wanted across the codebase for generic or misleading local and parameter names.

Today createMenu(SwipeMenu, String, String) builds two SwipeMenuItems, each 90dp wide with 18-size white titles. The first has a grey background and uses str1 as its title. The second has a red background and uses str2. The comment already says the grey item is index 0 in the click listener and the red one is index 1. The names are the only weak point, so I'm renaming them firstTitle and secondTitle to match that ordering. I considered names based on meaning, like a promote or remove label. I rejected them because the call sites probably pass different label pairs, and naming by position stays true for every caller.

This is a rename of private parameters only. Callers pass arguments by position, so no call site needs to change. Titles, colours, widths and order stay exactly the same. There is no new logic to test beyond making sure it still compiles. Any check should confirm that the first argument still titles the grey item at index 0.